Calling showInterstitial from JavaScript while the React context has no current Activity crashes the app with a NullPointerException. In that state the call should do nothing: no interstitial, no callback, no crash. This matters because the JS side cannot reliably know when an Activity is attached.

Right now showInterstitial calls getCurrentActivity().runOnUiThread directly. React methods run off the main thread, and getCurrentActivity() can return null, for example before an Activity is attached or after it is destroyed. In that case the dereference throws before anything is posted to the UI thread. Nothing guards against it, so a stray JS call takes the app down.

I'll read the Activity once into a local, return early if it is null, and otherwise post the existing Runnable to that same reference. Reading it once also avoids a second getCurrentActivity() call that could race. I'm choosing not to invoke the callback in the null case, because there is no ad result to report. The JS side gets no response instead of a crash, and that is the behavior I want the test to pin down. The test builds the module on a bare ReactApplicationContext with no Activity, calls showInterstitial with a callback that fails if invoked, and expects no exception.